loadData in ZResourceLoader sizes its buffer from available() but fills it with one read call, which can return fewer bytes than asked for. Callers can then get a buffer with an unfilled tail. It should always return the complete contents, however many reads that takes.

Today loadData opens the stream through getInputStream, allocates a byte array of stream.available() bytes, and calls stream.read(buffer) once, ignoring the return value. InputStream.read only promises to read at least one byte, so for compressed assets or any stream that delivers data in chunks, part of the buffer stays zeroed and nothing notices. The Javadoc even describes this as a single read, which matches the bug rather than the intent.

I could write a loop that tracks the offset and keeps calling read until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the stream ends early, and the existing catch logs that and returns null, as it does for other failures. I'll update the Javadoc to say the read can take several calls. A test should serve a stream that returns data in small chunks and check that the whole buffer comes back.